Several arbeidsforhold v3 fields are declared as xs:dateTime in the schema but held as LocalDate, and the adapter they use handles date-only text. Real responses carry a full timestamp, such as a date with a time and possibly an offset. These fields should read such values reliably and write text that is valid dateTime. The error timestamp in ForretningsmessigUnntak should keep its time of day.

The LocalDate fields in WSArbeidsforhold (opprettelsestidspunkt, sistBekreftet, endringstidspunkt) use com.migesok's LocalDateXmlAdapter, and so do the same kind of fields in WSUtenlandsopphold, WSPermisjonOgPermittering, WSPeriode, AntallTimerIPerioden, AnsettelsesPeriode and Arbeidsavtale. That adapter probably parses and prints plain ISO dates. A dateTime string with a "T" part then probably fails to unmarshal, and marshalling writes a bare date under an @XmlSchemaType of dateTime. I plan a small adapter of our own in the v3 package. On input it accepts dateTime text and keeps only the calendar date, which matches the existing comments saying equals compares dates alone. On output it writes a value that is valid dateTime. Changing the fields to XMLGregorianCalendar everywhere would break many getters and callers. ForretningsmessigUnntak.tidspunkt is a different case: it is an error timestamp where the time of day matters, so there I drop the adapter and use XMLGregorianCalendar, as other fields in these classes already do. That means updating its equals and hashCode.

Edge cases are offsets or a trailing Z, fractional seconds, input that is already date-only, and null, which must give null so the attribute is left out. How the date maps under an offset needs care, and I keep it to the local date in the text. Tests should pin these parses, the dateTime form on output, and null in both directions. Whether the migesok dependency can then be dropped still needs a look.